The live gift animation can get stuck or show wrong counts. A gift with no receivers stays at the head of the queue, so later gifts never play. If the sender's avatar fails to load, the gift card never slides in. The combo counter does not climb during the pulse animation, and a bad start/end range can give a negative repeat count. Gifts should always display and count up correctly.

In showGift, when currentGift is null or has no giftReceivers, the code calls hideView and returns. Running stays false, but the entry stays in giftQueue, so the next enqueueGift probably picks the same bad gift again and the queue stalls. I remove currentGift from giftQueue before hiding. Removing null is harmless. The Glide listener calls slideIn only in onResourceReady. onLoadFailed returns false without sliding, so a broken avatar URL leaves the view hidden and probably blocks the rest of the chain. I call slideIn from onLoadFailed too. Returning false there still lets Glide show any error drawable. I'm not adding a timeout, because a load should always end in one of the two callbacks.

In the count animation, repeatCount is end - start. If end is below start, that goes negative, and a value of -1 is what ValueAnimator treats as infinite. I clamp it at zero so at least one pulse runs. onAnimationRepeat sets the text but never changes giftCount, so every pulse shows the same number. I increment giftCount before updating the text, so end - start repeats step the number up by that many. Whether the start listener already sets giftCount to start still needs a look, so the last pulse lands on end. Tests should cover three things: an empty-receiver gift leaves the queue and the next gift plays, a failed avatar still slides in, and the counter reaches end with no infinite loop when end < start.